The end-of-class test in LiveVideoTest checks the player's log upload, including the native layer's CloudSDK_jni.log. For the room's log upload it only checks that the description ends in "_wcrlog". That says nothing about what was actually uploaded. When the policy asks for logs, the room's upload should carry the room's own log files, including one left behind by an earlier class. The test should prove that content arrives intact instead of trusting a label.

Right now endOfClassStopsThePlayerAndUploadsTheLog turns on log uploads with askForLogUpload(true), starts the stream, waits for playback, and then looks at the new entries in LiveClassHandler.logUploads(). For the player's upload it opens the zip and matches the native log's "playing … stopped" sequence. For the room's upload it checks the userid field and that the description ends with "_wcrlog". That last check is weak. An empty zip, or a zip with the wrong files, would still pass as long as the label is right.

I want to pin the room upload's content instead. Before the activity starts, the test writes a file under external storage at futurecloud/fc_log_earlier.txt containing "an earlier class". This stands for a log an earlier class left behind. Afterwards I unzip classRoom.file at that same entry path and compare the text exactly. I expect the room upload to keep its entries relative to external storage, the same way the player's zip uses "weiduan/tm/…", but I still need to check that against the code that builds the room's zip. The parent directory may not exist under Robolectric, so I create it first. I write the file with Files.write in UTF-8 to match unzip's decoding. The userid assertion stays. The description check goes, because the content check covers it more strictly.